The "copy" button on the business-card scan result screen confirms through an opaque helper, g_2.H1, whose behaviour is unclear. The user should get a plain toast reading "复制成功" after the card fields land on the clipboard. This should match the other copy and save actions being moved to a readable, shared toast call.

ScanCardCopyListener reads the four recognized card fields from ActivityScanCardResultBinding and joins them into one labelled line. It puts that line on the clipboard as an unlabelled plain-text ClipData, then passes "复制成功" to g_2.H1 from m.w.a.a.z0. That name says nothing about what it shows or how, and sibling listeners reach the same package through differently named entry points, H1 in some and F1 in others. I'm replacing the call with ToastUtils.showToast from app.util so every confirmation in these listeners goes through one named helper. I'm also dropping the g_2 import and updating the header comment.

The clipboard logic and the message text stay as they are. Only the feedback call changes, and the activity is still the context. CopyAddressListener, ScanResultCopyListener, SaveWatermarkListener, CreateSubmitClick and QrImageResultCallback get the same swap. A test should tap copy and check that the clipboard holds the labelled line and that a toast with "复制成功" appears.